In the system post screen's share/actions menu, the delete option appears based on the wrong signal: it shows whenever the post's collect state is 0. Delete should appear only when the loaded page indicates the thread may actually be deleted. Otherwise users are offered a delete action that does not match what the thread allows.

When not loading, the share menu builder sets refresh and font-size visibility from their own conditions, and sets delete visibility from collectState == 0. collectState tracks whether the post is collected, which has nothing to do with deletability. So delete shows on any uncollected thread and hides on collected ones, regardless of what the server says. The page data probably carries a separate value meaning "may be deleted", and I'm wiring that through as favoriteState, showing delete only when it equals 1. The name is unclear, so I'll keep the comment describing its meaning. The loading branch still hides every optional entry and stays as it is.

Elsewhere I need to declare favoriteState and fill it where the page response is parsed. Its default must not be 1, so delete stays hidden until the page reports otherwise. collectState stays in use for its own purpose. A test should check that delete shows only when the parsed value is 1, stays hidden for other values and while loading, and no longer changes with collectState.